The bitmap pool implementation no longer matches the shared pool interface or the helpers it relies on. The interface now has a way to keep a bitmap alive, and the old map helper package has gone away. The pool needs to build and keep reference-counted reuse working for the stitching pipeline.

The pool keeps lists of bitmaps per (height, width) and counts references in refCounts. The method just above store bumps a bitmap's count by one. store takes one off and only pools the bitmap when the count reaches zero. A store with no count pools it at once. The interface now declares retain and orders obtain's parameters as height then width. bucketFor still calls getOrCreate from app.res, which I am dropping. Kotlin's getOrPut on a mutable map does the same lookup-or-insert, so I use that and remove the import rather than moving the helper somewhere new.

For retain, the method before store already does exactly "one more holder". So retain delegates to it instead of copying the count logic. store is written as an expression body over synchronized. Its inferred return type comes from the block, which may not be Unit, so I declare Unit to match the interface. I still need to check that obtain's parameter order fits the new signature at every call site.

A test should show that after retain, the first store does not pool the bitmap and the second does. It should also show that bucketFor reuses one list per size.